The player slot that wraps an AiPlayer in app.tables is named SearchThread. It is not a thread. It is a PlayerSlot subclass that marks a seat as computer-controlled. The misleading name confuses anyone reading the game setup, the hint search or the human/AI checks. Give the class a name that says what it is, and keep behaviour identical.

Today SearchThread extends PlayerSlot. It holds a final AiPlayer, and its constructor registers itself as that player's state. Callers use it in two ways. They construct it where a seat belongs to the engine, as in GameController's single-player setup and the hint search in RChAppActivity. They also test instanceof SearchThread to tell computer seats from human ones, in ContextCallback.Side, hasHumanPlayer, GameController's slot lookup and the test driver's "thinking" check. Nothing in the class starts or manages a thread, so the name describes something the class does not do. I'm renaming it to AiPlayerSlot, which fits its PlayerSlot parent and the AiPlayer it wraps. I'm not adding a flag on PlayerSlot, because the instanceof checks already work and a flag would change behaviour.

This is a pure rename. I move the file and update every import, constructor call, cast and instanceof. I leave the local variable searchThread in GameController and the field name board alone to keep the change small. AiPlayerTest's session helper only needs the new import and type. Its existing assertions are enough to pin down that behaviour is unchanged once everything compiles.